In the group chat activity, the private method that registers the message listener and loads earlier messages is named with the abbreviation "His", which reads as a pronoun, not "history". It should be given a clearer, unabbreviated name so the setup code says what it does.

The group chat activity calls initHisMessage(groupId) during setup, after initAdapter and before initPressToSpeak. That private method registers msgListener with EaseMessageManager before reading the conversation history, so messages that arrive while the chat is open still reach the listener, and the listener is removed in onDestroy. The only problem is the name: "His" is easy to misread as a possessive instead of "history". I'm renaming the method to initHistoryMessage and updating its one call site. I'm not splitting it or changing what it does. The username parameter and the order of calls stay exactly as they are.

Because the method is private, no other class can call it, so nothing outside this file needs to change. A quick search of the project for the old name is still worthwhile to confirm that. Behavior is unchanged, so no new test is needed. Existing checks that history loads and that live messages show up while the chat is open should still pass.